The album photo list screen has several method and local variable names that mislead readers. The helper named showPhotoEntities does not show any photos; it only posts an update of the photo count on the footer/multifunction button. The helper named runOnUiUpdate only posts the empty-state view change. There are also throwaway locals such as fragment3, spcb and sp. The names should say what the code does, so future maintenance is less error-prone. Runtime behaviour must stay exactly the same, including the "SELECT_ENCRYPT_FRAGMENT" tag that back-key handling relies on.

Right now the activity has a package-level final method, showPhotoEntities(List<Photo>), whose only job is to run a PhotoCountUpdater on the UI thread. It is called after the unbackup selection list is prepared, after loadData in the default path, and from two other runnables, AlbumDataApplier and PhotoListRefreshRunnable, which pass null after notifying the adapter. Nothing in it displays entities. The name makes readers expect a list refresh, and they may call it when they really need notifyDataSetChanged. Likewise, the private runOnUiUpdate(boolean) inside the loader path only posts an EmptyViewRunnable, and the name hides that.

I want names that state the effect. updateFooterCount fits what PhotoCountUpdater does, judging by its use, and postEmptyState says that the empty-state change is queued rather than applied directly. I'm renaming instead of inlining the runOnUiThread calls. The other runnables call the count helper across files, so keeping one entry point avoids duplicating the PhotoCountUpdater construction. PositionRunnable's comment says "position", but it actually applies a count to multiFunctionButton.setNumber. I'll correct the wording there too so the terminology stays consistent.

The local renames are purely cosmetic. In the share-panel case, spcb and sp become panelCallback and sharePanel, and fragment3 becomes fragment. The fragment tag string "SELECT_ENCRYPT_FRAGMENT" must not change. The comment beside it notes that onKeyDown looks the fragment up by that tag to route the back key, so only the variable changes.

Because showPhotoEntities is package-visible, every caller has to move together. That means the two call sites in this file plus AlbumDataApplier and PhotoListRefreshRunnable. Otherwise the build breaks. I should also search the package for any other callers before finishing; reflection on these names seems unlikely but is worth a quick grep. Passing null must keep the same meaning, since the method body stays unchanged.

There is no behaviour change to assert, so a test mostly guards against regressions. Loading an album should still update the multifunction button number. An empty album should still show the blank layout. Entering unbackup selection mode should refresh the count from the given list. Pressing back while the select-photos fragment is open should still reach that fragment by its tag. A compile of the whole module is the main check that no caller was missed.